Several "cancel" operations in the data layer go through methods whose names say the opposite of what they do. Cancelling a content praise calls a method named addMediaPraise. Cancelling a live praise calls addLivePraise. Cancelling a media collect calls addMediaCollection. Cancelling an advance is exposed as queryAdvance, which calls submitAdvance. Cancelling a question praise is exposed as praiseQuestion. Each of these actually forwards to a delete or cancel endpoint, and only the doc comments say so. The names should match the behaviour so that readers and callers can no longer confuse the add path with the cancel path.

In the repository, cancelContentPraise, cancelLivePraise and cancelCollectMedia each call a remoteRepo method named add-something, then remove the id from UserActionManager when the response reports success. The facade methods they reach, addMediaPraise, addLivePraise and addMediaCollection, forward to cancelContentPraise, deleteLivePraise and cancelCollect. The behaviour is therefore right, but the names claim the opposite. The same holds for queryAdvance, which calls submitAdvance, which forwards to cancelAdvance. It also holds for praiseQuestion, which forwards to cancelQuestionPraise. The comments exist only to warn readers about this mismatch, and DoAdvanceLogic apparently calls a submitAdvance with the same params type, so a mix-up is easy.

The fix is a pure rename on both layers. The facade methods become cancelMediaPraise, cancelLivePraise, cancelMediaCollect, cancelAdvance and cancelQuestionPraise. On the repository side, queryAdvance becomes cancelAdvance and praiseQuestion becomes cancelQuestionPraise. I am not adding new cancel methods next to the old ones, because the misleading names would then stay callable. Whatever the add paths actually call (praiseMedia, addMediaCollect, submitQuestionPraise and the live and advance add methods) stays unchanged.

The callers have to follow the rename. CancelAdvanceLogic and QuestionDelPraiseLogic call the old repository names, and the facade doc comments that mention addMediaPraise and addMediaCollection as the cancel side need updating. I still need to search for any other callers of the old names, especially any that might have relied on submitAdvance or addMediaPraise and expected add behaviour. The CancelAdvanceLogic comment still says DoAdvanceLogic calls submitAdvance, which is worth checking. One small difference stays as it is: cancelQuestionPraise removes the id whenever any response arrives, not only on success, and returns a plain CommonResponse. Handlers for that path still need to expect that type.

Because nothing changes at runtime, a test should pin down the mapping. Each repository cancel method should hit the matching delete or cancel endpoint and remove the right UserActionManager key only under its existing condition.